The More screen has a test class that covers the complaint lookup and the new-complaint notice setting. Nothing checks that each row on the screen opens the right screen. Those rows are classify search, existing complaints, new complaint, inbox, about, help, suggestion and recommended. A broken click handler or a mis-wired target could ship unnoticed. We want coverage confirming that every row starts its intended screen. For the recommended row, the check should also confirm it opens the list with the recommend flag after the recommendation data has been loaded from the server.

The More screen test class currently exercises only `lookupByNumber` and the notice setting. Its doc comment describes just those two. I will add a test that drives every navigation row through a real click and asserts which activity starts. The rows I know of are `classifySearchLayout`, `haveComplainLayout`, `newComplainLayout`, `boxLayout`, `aboutLayout`, `helpLayout`, `suggestionLayout` and `recommendedLayout`. Their expected targets are ClassifySearchActivity, EditCarInfoActivity, HomeActivity, InboxActivity, AboutActivity, HelpActivity, SuggestionActivity and RecommendListActivity. The mapping for "have complain" to EditCarInfoActivity and "new complain" to HomeActivity is my reading of the screen. It still needs a check against MoreActivity's click handling before I commit to it.

I will use two parallel arrays and a single loop rather than eight near-identical tests. The rows share one MoreActivity from `openMore()`, which keeps setup cost down. The drawback is that a failure does not report the index, but the assertion message still names the expected class.

Some rows may start their activity asynchronously; the recommended row probably fetches from the server first. So after each click I wait with `waitFor` until `peekNextStartedActivity()` is non-null, then consume it with `getNextStartedActivity()`. Consuming it matters because otherwise the next iteration would see a stale intent. I compare `started.getComponent().getClassName()` against the expected class name.

After the loop, `started` holds the last intent, which is the recommended row. On it I pin down two things. First, the "flag" extra equals `RecommendListActivity.RECOMMEND`. Second, `ComplainApplication.sRecommands` is non-empty, which shows the list was loaded before navigation.

I will also update the class doc comment to mention the rows. The test needs no production code changes, just imports for the new activity classes. It probably depends on the test base's server stub returning at least one recommendation.